Several item and inventory names say the wrong thing. The potion class is called SaveRecord, magic armour is called Reward, the slot selectors are selectPrevious/selectNext, and ItemFactory's createWeapon/createArmor actually build ranged and melee weapons. Rename them so the code reads truthfully, without changing behaviour.

The save loader maps a tag to a new item. Today "Награда" yields a Reward, which is really magic armour: an ArmorItem that implements Identifiable. "Полезное" yields a SaveRecord, which is really a potion holding an Action through getState/setState. When the saved active slot is 2, the loader calls inventory.selectNext(), which just sets activeSlot to 2, so "next" misdescribes it. In ItemFactory, createArmor calls rollMeleeWeapon, so its name and doc comment are both wrong. I am renaming only, to MagicArmor, Potion with getAction/setAction, selectSlot1/selectSlot2, and createRangedWeapon/createMeleeWeapon. Adding aliases would keep the misleading names alive.

Save tags and stream order stay as they are, so existing saves still load into the same classes. Every reference has to move together: ItemFactory, ItemMenuScreen's instanceof checks and action call, GameMenuTest, and any key-7/key-9 handlers and factory callers still to be checked. Tests should confirm that a save with active slot 2 restores slot 2, that the two tags load as MagicArmor and Potion, and that using a potion still applies its action.